HoleRow is hard to read. The checkbox that toggles a hole's reward (ads) flag is called isCheckBox. The board-only checkbox is called just boardOnly, unlike its siblings. updateLabels takes parameters named v and v1 even though they are the X and Y coordinates. Every checkbox result from the builder is also wrapped in a cast that adds nothing.

I want the names to say what each control or value is, and the needless casts gone, so the row widget is easier to follow and maintain. On-screen behaviour must stay exactly as it is today.

HoleRow builds four checkboxes with CheckBoxBuilder and attaches a ClickListener to each. The first writes its checked state to the target Hole through setHasReward, and the board-only one writes through setMarked. Then it sets their initial states from isAds, present, the hole's isLocked() and isMarked. The local for the reward checkbox is named isCheckBox, which reads like a boolean, and the board-only local is just boardOnly, while the others end in CheckBox. Each build() result is also cast to CheckBox. updateLabels(float v, float v1) formats its two arguments with %.2f into the "X: " and "Y: " labels. The names v and v1 hide which is which, and the Javadoc has to explain the mapping.

The fix is renaming and dropping casts. I'll call the reward checkbox adsCheckBox, because it is set from isAds. I'll call the board-only one boardOnlyCheckBox to match boltCheckBox and lockCheckBox. updateLabels will take x and y, and its Javadoc will name them directly. I could instead rename the setter targets or fold the four near-identical builder chains into a helper. That would change more than readability and risks altering the wiring, so I'm keeping the shape of the code as it is.

The casts can only go if CheckBoxBuilder.build() is declared to return CheckBox rather than a more general actor type. The same casts are coming out of BarRow, LayerRow and LoadingScreen, where Image and Label builders are involved too. So I still need to check that each builder's build() returns its concrete type, and that no remaining caller depends on the old, wider return type. Inside HoleRow, the listeners are anonymous classes that capture the local checkboxes. Every reference inside clicked() has to be renamed along with the declaration, or it won't compile. The same goes for the setChecked calls at the end of the constructor.

Behaviour must not move. The comment about setChecked firing change events rather than clicks still holds after the rename. That means the initial states are still shown without being written back to the Hole. The %.2f formatting still uses the default locale, so the decimal separator can still be a comma, and I'm not changing that here. updateLabels is public, and renaming parameters doesn't affect callers in Java. AssetLoader.resetAtlas() stays at the end of the constructor.

A test should pin down the wiring that the renames could break. Clicking the ads checkbox should toggle the Hole's reward flag to the new checked state. Clicking the board-only checkbox should set the marked flag. Constructing the row with given initial values should show them checked without calling the Hole's setters. updateLabels(3.14159f, 2f) should produce "X: 3.14" and "Y: 2.00" under a dot-decimal locale, which confirms the first argument still goes to the X label.